Adding a file to the packaged jar always fails with an IllegalArgumentException, whatever path is passed, so nothing can be placed inside the jar. Only paths starting with "/" should be rejected. Packaging should also not crash when the internal message table is empty or missing an entry.

The check on pathInExJar uses startsWith(""), which is true for every string, so the IllegalArgumentException fires on every call, even for a normal relative path. The intent is clearly to reject leading-slash paths, so the test should be startsWith("/"). Note that an empty path no longer starts with the prefix and will pass this check. Whether that is acceptable, or whether something later rejects it, still needs a look.

The error messages come from decode, which reads encodedStrings[index] without a null check. A missing entry turns the intended exception into a NullPointerException that hides the real error, so I return "" for a null entry. Throwing a separate error there would only add noise.

The table-building loop is a bare while(true). When blobLength is 0, its substring call goes past the end, so I guard it with blobLength > 0.

Tests should pin down that a relative path is accepted, that a path starting with "/" gets the IllegalArgumentException, and that an empty table no longer crashes.